Several names in the tablet session screen and its picture view are misleading. The captured-picture callback calls its first two parameters "error" and "captureDebugInfo", yet the first is used as the picture's handle when the preview is tapped. The picture view's file-name getter has an unclear name. These names should say what the values are, so the code is easier to follow, with no change in behaviour.

In TabletSessionFragment, capturedPictureReceived takes an int named error and a String named captureDebugInfo. The int is passed straight into PreviewClickListener, which probably uses it to open the captured object, so it is an object handle and not an error code. RemoteTriggerFragment already names the same first two parameters objectHandle and filename, so I'll use those here to keep the overrides consistent. I'll leave the two Bitmap parameters in this override as they are. RemoteTriggerFragment is getting its two Bitmap names swapped, so it is worth a look later at which order the caller actually passes. The save runnable calls liveView.getPictureS(), which on PictureView returns an "IMG_" timestamped name for saving. Renaming it to getPictureFileName says that directly. Every caller of getPictureS in the project has to move to the new name, or the build breaks. The (View) cast on findViewById(R.id.cameraNotConnectedLayout) is redundant, so I'll drop it.

None of this should change behaviour. The early recycle of bitmapPreview4K when inStart is false, the preview animation, and the click listener wiring are all untouched. The generated file-name format stays the same. The check is that the project compiles with no leftover references to the old method name. A test of the saved file name would pin the timestamp format, and tapping the preview should still open the right picture.